The navigation drawer offers only a Home entry, so users have no way to reach the money transfer feature from the app's main menu. Add a selectable "Money Transfer" drawer item that opens the money transfer screen, so users can start transfers without leaving the drawer.

Right now the drawer menu is built in code. onCreate adds a single checkable item with id 2 labelled R.string.home. onNavigationItemSelected switches on the item id and calls openHomePage() for id 2. Nothing routes to money transfer. I'll add a second checkable item to the same group with id 28, labelled R.string.moneytransfer. That string probably needs defining in the resources if it isn't there yet. In the switch, id 28 will call addFragment(new FragmentMoneyTfr(), true), following how other screens are pushed. The true argument likely adds the fragment to the back stack, though that needs a look in BaseNavigationActivity.

I'm keeping the numeric-id style already used here rather than moving to an XML menu, so the change stays consistent. The id must not clash with any other item added later. FragmentMoneyTfr has to exist in the fragments package. A test should confirm that tapping the new item shows that fragment and that Back returns to the previous screen.